The voucher item click handler in VoucherItemViewHolder reads itemView into two throwaway locals and fetches the same Context twice before opening the voucher detail screen. This is noisy and hard to read. It should be tidied with no change in behaviour.

Right now the onClick listener copies VoucherItemViewHolder.this.itemView into itemView1 and itemView2. It pulls a Context from each copy. Then it uses one Context to call startActivity and the other to build the Intent for DetailedVoucherAlligatorActivity. Both copies come from the same itemView, so both contexts are the same object. I can read the context once and use it for both calls. Sibling holders such as OrderingViewHolder, ReferralMenuViewHolder and EmptyVoucherViewHolder are being cleaned up the same way, so this keeps them consistent.

I considered caching the context in a field when the holder is created. That isn't worth it, because reading it on click is cheap and always current. The extras must stay untouched. The comment says readers look them up by the literal keys "retailer_voucher" and "voucher_block", and those keys, the values passed, and the target activity all stay the same. A test should click the item and check that the started Intent targets DetailedVoucherAlligatorActivity and carries both extras under those keys.